Several test classes spell out fully qualified class names inline, for example in HomeWifiJobTest, where the loop over registered receivers names the full ShadowApplication.Wrapper path. That makes the tests harder to read. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In HomeWifiJobTest, the teardown check loops over shadowOf(app).getRegisteredReceivers(). It declares each element with the full org.robolectric.shadows.ShadowApplication.Wrapper name and asserts that no wrapper holds a NetworkChangeReceiver. The file already imports the sibling shadows ShadowNetworkInfo and ShadowWifiInfo from the same package. So I plan to add an import for ShadowApplication and refer to ShadowApplication.Wrapper. That fits the existing import block better than importing the nested Wrapper class by itself. The loop body and the assertion stay the same.

The same cleanup applies in the other test helpers. Inline java.util.Arrays, BooleanSupplier, UMConfigure, ReflectionHelpers and ViewModelProvider become imports. Before I add each import, I need to confirm it doesn't collide with a simple name already in scope in that file. No new test is needed. The existing tests should compile and still pass, and that includes the check that the receiver is unregistered after destroy.